The offline-tree fetch task builds its futures through helpers with opaque names, `ahuh.p` and `ahby.bZ`, and the same is true across the other async code in this area. A reader cannot tell what these calls do without opening them. The task should use the standard Guava future utilities directly, so the code reads plainly and behaves the same as it does today.

In `OfflineTreeFetchTask`, `call` has two exits. When `enabled && !useCache`, it calls `grantToGrantedUris(str)` on the offline store and returns `ahuh.p(Boolean.TRUE)`, which is plainly an already-completed future. Otherwise it logs "Start fetching offline media items." and returns `ahby.bZ(getOfflineItems(), new OfflineTreeBuilder(...), localMediaTree.asyncExecutor)`. That is a future, a function and an executor, so it is probably a synchronous transform. The names `p` and `bZ` say nothing about what they do. I plan to replace them with `Futures.immediateFuture` and `Futures.transform` and import `Futures`. The sibling files are being converted the same way: `bX` to `submit`, `ca` to `transformAsync`, `cb` to `addCallback`, `cg`/`ch` to `whenAllSucceed`.

I am not adding another wrapper layer, because the goal is to show the real Guava calls. The key risk is getting a mapping wrong. `bZ` has to match `transform` and not `transformAsync`. I should confirm that `OfflineTreeBuilder` is a plain `Function` rather than an `AsyncFunction`, and that the result still runs on `asyncExecutor`. The existing comment says `stateLock` is not held at this point, and that has to stay true. A test should check that the enabled, non-cache path yields TRUE after granting URIs. It should also check that the fetch path finishes with the built tree on the given executor.